The finances screen's tax-account and yearly-report composables take the old StateHolder wrapper. The view model now keeps reports as a different load-state type. So the UI and the view model describe the same data in two ways. They should use one load-state model that can tell "not requested", "loading", "loaded" and "failed" apart.

Today TaxAccountFadeContent accepts a StateHolder of RWorkmanTaxpayerAccountInfo and only forwards it to TaxAccountCardContent. The callers read the value through state.value. Those callers are TaxAccountSection, which gates AnimatedVisibility on it, and YearPagerPage, which uses a null result to trigger a load. The view model keeps yearlyReports and reportState as a separate AsyncResult type. There is also a sealed Async in app.async with Uninitialized, Loading, Success and Error. Its lazyValue gives the loaded value, or null in every other state. I am moving the UI over to Async, not wrapping or converting. That way everything has one source of truth, and errors can later be rendered from Error instead of collapsing to null.

In this file the change is only the import and the parameter type. The downstream card and the other composables that take it must change with it, and the callers switch from state.value to lazyValue.value. One behaviour is worth checking: Loading and Error still produce null, so the section stays hidden and the pager still asks for a load. A test should pin that down. It should also confirm that Success makes the tax account section visible.